The shop-order navigation action, going from the My Orders screen to the order details screen, declares all seven of its string arguments as non-null. Those arguments are OrderDocID, OrderSelected, OrderDetails, status, Payment, ORDER and deliveredAt. In practice an order often lacks some of these values, such as a delivery time, a payment method or a status. The action never rejects null and passes it straight into the bundle, so the declaration does not match what happens. Callers get misleading nullness warnings, or wrong assumptions if they use Kotlin. The action's signatures should accept absent values honestly.

Right now the static factory agrishopMyOrdersToShopOrderDetails, the private constructor of AgrishopMyOrdersToShopOrderDetails and its seven setters all mark every String parameter @NonNull. The constructor and setters only call arguments.put with the value. There is no null check and no exception. The class's own comments say this directly: unlike the service-order action, nothing here checks for null, so a null value goes into the map and then into the bundle. The contract and the behaviour disagree.

The cause is that the data these arguments come from really is optional. The order models accessed from this screen, Order and OrderDetails, mark every field nullable, including status, payment, order and the details fields such as time. Anyone building this action from an Order has to pass possibly-null values into parameters that claim to forbid them. Lint then complains, and Kotlin callers are told something false.

One option would be to copy the service-order action and add null checks that throw IllegalArgumentException. That would make the @NonNull claims true, but it would crash the screen for any order missing a field, which is the normal case here. The other option is to make the annotations say what the code already does. I'm going with that: change every parameter of the factory, the constructor and the seven setters (setOrderDocID, setOrderSelected, setOrderDetails, setStatus, setPayment, setORDER, setDeliveredAt) to @Nullable, and import androidx.annotation.Nullable. The return types stay @NonNull, because they return this or a new instance.

Edge cases are on the receiving side. A null put into the bundle has to be read back safely. The matching args class for the order details destination probably still declares these getters @NonNull, and probably checks for null when it reads from the bundle. That still needs a look. If it throws on a missing or null key, loosening this side only moves the failure. The navigation graph arguments for this action should probably also be marked nullable, so that generated code on both sides agrees. The details fragment's use of each value needs checking as well: parsing deliveredAt, showing status, and so on.

Beyond that, I should look at callers in the My Orders fragment. They may currently be replacing nulls with empty strings or "null" only to satisfy the old annotation, and those workarounds could come out. The service-order action is deliberately left as it is.

A test should pin down the following. Building the action with null for each argument does not throw. getArguments() puts a null value under each of the seven keys, OrderDocID through deliveredAt. Each setter accepts null and overwrites a previous non-null value. A round trip through the destination's args parsing with a null deliveredAt and a null status should produce nulls rather than an exception.